The session used to convert the state-change timestamp to server time is held in one static field shared by every request object. When two requests are handled at once on different threads, one thread's session write replaces the other's. getFecHorCambioTs can then convert the date with another user's id and time zone. Each thread should see only the session it wrote itself, so conversions use the right user.

Today `__CenOpeCoesCambioEstado__` keeps its session in a static `SESSION`. `writeSession` assigns that field for every instance, and `readSession` returns it. `getFecHorCambioTs` reads `SESSION.getUser().getId()` directly and passes the id to `CenBdiTimeZoneHelper.convertToServerDate`. Two threads that each write a session and then read the timestamp race on the same slot, so the conversion can use whichever user wrote last. Making `SESSION` an instance field is the obvious alternative. It would change the documented shared semantics, and other code may still depend on the static field, so I leave `SESSION` alone.

Instead I add a static `InheritableThreadLocal<Session>` whose `initialValue` returns a fresh `Session`. `writeSession` keeps assigning `SESSION` and also sets the thread-local. `readSession` and `getFecHorCambioTs` read the thread-local. I use the inheritable variant so child threads spawned after a write start with the parent's session. The value is copied when the child is created, so later writes in either thread stay separate. On a thread that never wrote, the initial `Session` probably has no user, and `getUser().getId()` would throw. The comment already says a session must be written before the read. The exists-check only catches `InvalidRequest`, so that failure is not caught there.

A test should write different sessions on two threads concurrently and check that each `readSession` and conversion uses its own user id. It should also cover a child thread seeing the parent's session. Other readers of `SESSION` still need a look, and thread-pool reuse may leave stale values behind.